The load callback for the time-balance calendar cards, like many other lambdas and screens in the app, depends on two opaque helpers. One is `dd.w_2.a`, used as the unit return value. The other is `u1.a_2.b`, used to read colour resources. A reader cannot tell what either one does without chasing it down. The goal is for these call sites to say plainly what they mean, using the standard Kotlin and AndroidX equivalents, so the code is easier to read and maintain. The resolved colours and the callback's behaviour must not change.

The callback switches on `which`. Case 0 builds the cards, publishes them through `selvoTecCards`, then sets `isLoading` to false. Case 1 passes the throwable to `handleError` and also clears `isLoading`. The default case only calls `handleError`. Every branch returns `dd.w_2.a`. While building each day's bar, the code resolves six colours with `u1.a_2.b(context, R.color...)` and wraps each one in `s0.B_2.b`. The empty colour is additionally passed through `s0.z_2.c(0.6F, ...)`. Neither helper name says what it does. In context, `dd.w_2.a` is clearly the unit value: the same files already assign it to `kotlin.Unit` locals. And `u1.a_2.b` behaves as a colour lookup from a Context and a resource id.

I want to replace them with `Unit.INSTANCE` and `ContextCompat.getColor`. Those are the names any Android developer knows, and they carry the intent directly. I could add a local alias or a small wrapper, but that would just trade one opaque name for another. Calling the library directly is the clearer fix. I'm keeping the `s0.B_2.b` wrapping and the 0.6 alpha on the empty colour exactly as they are. Only the lookup underneath changes, so the packed colour values fed into the cards should not change. It would be worth confirming that `u1.a_2.b` really resolves through the context's theme the same way `ContextCompat.getColor` does. If it does, day-night colour variants keep behaving identically.

The same substitution has to happen in every sibling file that uses these helpers. That covers the header action, the items and label lambdas, the day content screen, the calendar top-bar slots, the learning screen, and the transition action. In the learning screen, the string lookup `u1.a_2.d` becomes `ContextCompat.getString`, and its not-null check stays. Where a file imported `dd.w_2`, that import is swapped for `kotlin.Unit`. Otherwise the new imports are added. I'll also check for any remaining references to the old helpers once the sweep is done.

A test should pin down three things. First, each branch of the callback still returns the unit value. Second, `isLoading` is cleared after the cards are published in case 0, and after the error is handled in case 1. Third, the bar colours for planned, registered, upcoming, outside-month and empty days match the resource values, with the empty colour at 0.6 alpha.